The second-screen code is littered with unexplained numeric literals. Layout IDs like 2131492904 and 2131492905 are hard-coded where the rows and page are inflated. The API level check is a bare 28, and the italic test uses a bare bit mask of 2. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the layouts, the API level and the italic style by their symbolic names, with behaviour unchanged.

Right now applyTypeface checks Build.VERSION.SDK_INT against the literal 28. When width is not -1 it calls TypefaceCompat.create with the italic flag taken as (height & 2) != 0. The details rendering passes raw integers to BitmapUtils.inflateRow and BitmapUtils.renderRows. The title row and every key/value row use 2131492904, and the combined page uses 2131492905. Those integers are generated resource IDs. If the resource table shifts, they quietly point at the wrong layout or at nothing. A reader also can't tell which layout each one means.

The fix is to import app.pos.R and use R.layout.second_screen_row for the rows and R.layout.second_screen_page for the page. The version check becomes Build.VERSION_CODES.P, which is 28, and the mask becomes Typeface.ITALIC, which is 2. The semantics stay identical, and the nearby comment should describe the mask as the italic bit rather than "bit 2". I'd rather reference the generated R constants than keep the literals with explanatory comments, because comments don't track resource regeneration and the compiler does. I should confirm that the layout names match the resources that actually sit behind those IDs. I also need to check that app.pos is the real R package.

The same cleanup fits elsewhere. The printer code inflates rows with raw IDs that should become R.layout references too. The cursor mapping uses literal pointer-icon codes that map onto PointerIcon.TYPE_* constants. A test should pin down that the details bitmap still renders a title row and one row per key. It should also check that applyTypeface still applies italic only when the italic bit of height is set, and only on API 28 or later.